The import/export handlers hard-code numeric object type ids in many places. The object tag definition handler registers itself with 40, references object tag definitions with 40, and looks up export handlers with 10004 and 108. Other handlers and import objects do the same with their own literals. These magic numbers are hard to read and easy to mistype, and they can drift from the type ids the object classes declare. Every one of these places should refer to the type ids the object classes already define. Export and import behaviour must stay exactly the same.

Right now ObjTagDefHandler passes the literal 40 to its superclass constructor, together with "objtag" and "objtagdef". It passes 40 again in the Reference it builds for "objtag_id" when writing objprop rows. After the definition, it fetches the construct exporter with getExportHandler(10004) and the category exporter with getExportHandler(108). Other handlers in the package have the same pattern. Image, file and page handlers use 10113 for object tags, and the import objects return bare numbers from getTType(). ValueImportObject even switches on 10111, 10112 and 10113 and needs a comment to say which tag type each one is.

The fix is to use the constants the object classes already carry. For this handler, ObjectTagDefinition.TYPE replaces 40 in both places, Construct.TYPE_CONSTRUCT replaces 10004, and ObjectTagDefinitionCategory.TYPE replaces 108. That means importing Construct and ObjectTagDefinitionCategory. The lookups by string, such as getExportHandler("value") and getCTExportHandler("objprop_node"), are not ttype literals, so I leave them alone.

I could add a separate table of ids inside the export package. I reject that because it would create a second source of truth next to the one in the object classes. Referencing the classes keeps the handler registry tied to the model. One condition has to hold: each constant must equal the literal it replaces. I still need to check that ObjectTagDefinition.TYPE is 40, Construct.TYPE_CONSTRUCT is 10004 and ObjectTagDefinitionCategory.TYPE is 108. If any differs, registration and lookup would silently change. The same check applies to the other files. The switch in ValueImportObject also needs its case labels to be compile-time constants, so those fields must be static final primitives.

A test should pin down that the behaviour is unchanged. Exporting an object tag definition should still produce the objtagdef entry, the objprop rows with their references, and then the construct, values, category and node assignments in the same order. The getTType() values of the import objects should match what they returned before. A simple assertion that each constant equals its former literal would guard against drift.